In ShareActivity, the boolean parameter of the paging method is named only `b`, so it is unclear whether a call reloads the first page or appends the next one. It should get a descriptive name, consistent with similar paging and toggle methods elsewhere in the app.

Today `getData(final boolean b)` uses `b` in two places. It picks an empty `lastKey` instead of the stored one when building the request. In the response handler it either replaces `interestsOrEvents` with the new list or appends to it with `addAll`. So `b` really means "start over from the first page", and a call like `getData(true)` says nothing of that at the call site. TopUserActivity has the same `getData` pattern with the same bare `b`, so I'll give both the same name, `refresh`, to keep them parallel. The `b` toggles in ShowGroupDetailActivity and OfficialPersonalInfoActivity get names that fit their own meaning.

This is a pure rename. Behaviour stays the same, and I'm keeping the method name and its signature type so that callers don't change. The parameter is captured by the anonymous `MyCallBack`, so it must stay `final`, and every use inside the callback has to be renamed together. There is no new logic to test. A compile plus a quick check that pull-to-refresh still resets the list and load-more still appends is enough.